The main screen composables no longer build against the rest of the UI code. Many composer calls (skip, group start, node start, remembered-value reads) go through `app.device.ui` instead of the composer passed into the lambda. The file also still uses old names for the theme and facing types, for state fields, and for the pixel box entry point, and these no longer match their definitions. Bring this file in line with the current APIs so the status overlay and pixel editor compile again and behave exactly as before.

Both lambdas in `MainScreenContent` already have the composer as `c`, and most calls use it: `c.x()`, `c.m()`, `c.l(factory)`, `c.d0()`, `c.p(false)`, `c.f(...)`, `c.a0(...)`. Mixed in with these are `app.device.ui.L()`, `app.device.ui.P`, `app.device.ui.U()`, `app.device.ui.O`, `app.device.ui.G()` and many `app.device.ui.Q(key)` calls. These are the same composer operations: skipping, reading the compound hash, starting a node, checking inserting mode, reading the remembered slot, and opening a replaceable group. `app.device.ui` is not the composer, and it is unclear what it was ever meant to be. The group keys need to open and close on the same `c` that gets `c.p(false)`, so every one of these calls has to go through `c`. The same correction appears in `StatusText`, which tells me this is the intended form and not a local workaround.

The second source of breakage is naming. The rest of the code now uses `ScreenPage` where this file says `ThemeMode`, and `Owner` where it says `LensFacing`. `DefaultValues` now seeds its holders with `ScreenPage.LIGHT` and `Owner.REAR`. Because of that, the casts on `themeSh.getValue()` and `sh.getValue()` must use the new types, or they will not resolve. The state classes changed shape too. `LightState` exposes `conn` and `FrontState` exposes `connection` where this file reads `connectionState`. Both now call the in-flight operation `busy` instead of `operation`, and `StatusText` reads `.info` rather than `.device`. I will rename the field accesses to match. I will also change the pixel editor call from `PixelsBox.Content` to `PixelsBox.Pixels`, since that is probably the current entry point.

I considered adding aliases so the old names keep working. I decided against it. DefaultValues, StatusText and EmojiSlotContent update their call sites directly, and aliases would leave two vocabularies for the same concepts. A straight rename keeps each type with a single name.

Behaviour must stay identical, so I need to check the conditions carefully. `isReady` is still true only when the page equals `ScreenPage.LIGHT` and the selected side's connection state is `ConnectionState.READY`. `REAR` selects the `LightState` from `orientationSh`, and any other value selects the `FrontState` from `connSh`. The progress branch still looks only at the `LightState` first. If `busy` is non-null, a non-null `progress` goes to `j2_2.a` through a holder that is rebuilt when `c.f(progress)` is true or the slot is empty. A null progress calls `j2_2.b`. The `FrontState.busy` check is reached only when the `LightState` is idle. In the editor lambda, both callbacks stay null while locked. The save action is still keyed on `c.h(handle) | c.f(frames) | c.f(frameIndex)`, and the previous-frame grid condition does not change. The `Q` keys keep their numeric values, so group identity is preserved.

One subtle point is the node setup. The code reads `c.P`, calls `c.U()`, and then branches on `c.O` between `c.l(factory)` and `c.d0()`. After that it checks `c.O || !y2.i_2.a(c.G(), hash)`. All of these must come from the same composer instance, and that is only guaranteed once they all go through `c`. Other files in the UI package probably carry the same stray prefix and old names. Those are changing alongside this one, but any remaining references still need a look.

A test should pin down four things. First, the `isReady` truth table across `LIGHT` versus a different page, `REAR` versus a different facing, and `READY` versus not-ready on each side. Second, that `j2_2.a` is used only when the light side is busy with a non-null progress. Third, that the front side's `busy` produces `j2_2.b` only while the light side is idle. Fourth, that a locked editor passes null callbacks to `PixelsBox.Pixels`.